The invitation tab fragment (CTabFragment) no longer fits the code around it. Its lifecycle hook, its view callbacks and its adapter listener methods use names that the base fragment, InvitationView and the adapter interfaces probably no longer declare. Its pull-to-refresh setup relies on unclear single-letter calls. Sibling store and comment screens are being brought onto the same readable APIs. This screen should build again and keep working as it does now: refresh is off, scrolling to the bottom loads the next page of invitation books and appends it, and tapping an item or its share button opens the right screen.

Right now the fragment wires itself up through DaggerAppComponent2.createBuilder(). It overrides initView, and in that hook it reads navId from the arguments, builds a BannerAdapter and configures the SpringView. The adapter gets a ValueCallback whose method is onItemClick and an OnItemClickListener whose method is onShareClick. The view callbacks are showProgress and hideProgress. The SpringView is set up through calls like a(d.b), a(new c(){a(); b();}), a(new a.d(...)), b(new a.c(...)), a(false) and b(true), and showInvitation begins with a bare a(). Those names say nothing about what they do, and several of these overrides probably no longer match the supertypes they claim to override.

The cause is drift between this file and its contracts. BaseFragment probably now exposes initViews, as CommentFragment's use of that name suggests. InvitationView probably declares showLoading and hideLoading. ValueCallback's method is onResult, as BookRankFragment already uses it, and OnItemClickListener's method is onItemClick. For SpringView, the other fragments already show the mapping I need: setType(SpringView.Type.FOLLOW), setListener with an OnFreshListener that has onRefresh and onLoadmore, setHeader(DefaultHeader) and setFooter(DefaultFooter), setEnableHeader and setEnableFooter, and onFinishFreshAndLoad. I read the lone a() at the top of showInvitation as that finish call. I will bring this file in line with those names and will not reshape its logic. The injection call moves to AppComponent2.createBuilder() with the same appComponent/build/inject chain. I still need to confirm that AppComponent2 really provides createBuilder.

I am keeping the logic as it is on purpose. Each old call maps onto a named one in the same order with the same arguments: FOLLOW type, header disabled, footer enabled. That makes the change easy to check against BookRankFragment and CommentFragment, which go through the same translation. I considered reworking the paging, for example turning the footer off on an empty page the way CommentFragment does, but that would change behaviour on a screen whose only problem is naming, so I am leaving it out. The unclear widget imports c and d are no longer needed and can go.

On edge cases: onRefresh stays empty, which is fine because the header is disabled and refresh never fires. onLoadmore increments page before requesting, so showInvitation appends instead of replacing. showInvitation calls the finish method first, before its null and empty check, so the footer spinner stops even when a page past the end comes back empty and the list stays unchanged. The arguments guard in the setup hook stays as it is, so navId keeps its default when newInstance was not used. Renaming the hook matters a lot here: if the name does not match what BaseFragment calls, none of this setup runs and the screen shows nothing.

Other files need the same treatment, and most of them already get it. BookRankFragment moves its tab listener to addOnTabSelectedListener and its SpringView to the named API, and it now uses navigator.start. CommentFragment and BookStoreFragment change in the same way. I should search for any remaining callers of the old listener method names and for other InvitationView implementers that still declare showProgress or hideProgress.

A test should check four things. Opening the fragment with arguments sets navId and triggers the first load. A load-more event increments page once and appends the returned books to the existing list. An empty or null response leaves the list unchanged but still ends the loading state. Tapping an item starts InviteReadFragment with that bean, and tapping share starts ShareFragment with the book id and "3". Most importantly, the setup hook must actually run during the fragment lifecycle.